Putting a point into Kagune or Quinque on the stat screen right now hands the player an attack-damage bonus even when the kagune is retracted or no quinque is equipped. The bonus also comes out at a flat one per level, which does not match what toggling the kagune or quinque grants. Investing should only raise a bonus that is already active, and the value should equal what the kagune or quinque toggle would give, so the stat screen cannot be used to get free damage.

Today, when a "kagune" or "quinque" investment goes through, the handler fetches the attack-damage attribute. If that attribute exists, it removes the old modifier and writes a new one of level times 1.0 under UUID_KAGUNE or UUID_QUINQUE. Nothing checks whether the kagune is out or a quinque is held, so the bonus appears from nowhere. Its size also differs from the one the toggle packets use. The bonus should exist only while the thing it belongs to is active. When it is rewritten, its value should match the toggle's.

For the kagune, I gate on data.isKaguneActive(). I use the type's getMultiplicador(), falling back to 0.8 when the type is null or NONE, which is probably what PacketKaguneToggle does; I still need to check that. For the quinque there is no active flag to read. The existing UUID_QUINQUE modifier is itself the sign that one is equipped, so I only rewrite it when it is present. Its value becomes the selected quinque's getDanoBonus() plus 0.6 per level, again matching PacketQuinqueToggle. That relies on getQuinqueSelecionada() being non-null while the modifier exists, which I should confirm. The tests should pin two things. First, investing while retracted or unequipped leaves no modifier. Second, after toggling on (TOUKA, TSUNAGI), a further investment yields exactly the toggle formula at the new level.